When registration fails during third-party login on this login screen, the user gets no feedback. A registration network error kills the background thread silently, so the progress dialog stays up and nothing happens. A failure while reading the returned user info is swallowed with no message. Also, after the screen is destroyed, the static reference other screens use to close it keeps pointing at the dead instance. The wanted outcome: a failed registration closes the dialog and tells the user it failed. Other screens must be able to tell when this login screen is already gone.

Today reAPPNoIemi and its sibling registration routine each run on a worker thread. On success they post USERREGISTER to the handler. On IOException they only print the stack trace, so the handler never hears about the failure and any progress dialog stays up. In the GETINFOFROMQQ branch, the catch around building the user info is empty. A failure there also vanishes without a trace. Separately, onCreate sets LoginsActivity_2 = this, and onDestroy never clears it. Another screen finishes the login pages through that static, so after this screen is gone it still calls finish on a destroyed activity, with only a catch-all around it.

I'll add a third message code, REERRO, next to the existing codes. Both IOException catches will post it. The handler will dismiss the dialog if one exists and show a short toast saying registration failed and the user should exit and retry. The screen stays where it is. The empty catch in the QQ-info branch gets a generic "操作失败" toast through the application context. I prefer going through the existing handler over calling runOnUiThread directly, because the success path already works that way and dialog handling then stays in one place. In onDestroy I clear LoginsActivity_2, but only if it still equals this. A newer instance may already have replaced the static, and I must not wipe its reference.

The sibling login screen needs the same REERRO handling plus a message for a failed SMS send. The WeChat entry screen should report its failures and close itself. The phone-number screen should null-check both login statics before finishing them. Tests should check three things. An IOException during registration dismisses the dialog and shows the failure toast without leaving the screen. After onDestroy the static is null. Destroying an older instance after a newer one's onCreate leaves the static pointing at the newer one.